The task screens post and handle their refresh events as bare numbers: 10027, 10028, 10029 and 10030. It is hard to tell which number means task detail, member, dynamic or new. A mismatch between the sender and the receiver would go unnoticed. The events should be posted and handled through shared, readable names, with no change in behavior.

In this fragment, a progress record gets deleted. If the result succeeds, the code reloads the list with getData(null, null), posts RefreshEvent(10029), clears the message key and shows a toast. On the other side, CCBimTaskDetailActivity tests the event type against 10029, 10030, 10028 and 10027. Each number only makes sense if you find the matching post somewhere else. The people activity, the detail fragment and CCBimTaskHandle use the same literals. I'll gather these codes as named constants in CCBimRefreshEnum: TK_DYNAMIC, TK_NEW, TK_MEMBER and TK_DETAIL. The existing CCBimRefreshKey already lives beside it, but it is for string keys, while these codes are the integer type. That is why I'm not adding them there.

Here the post becomes RefreshEvent(CCBimRefreshEnum.TK_DYNAMIC), and the import goes in next to CCBimRefreshKey. Every other poster and the activity's handler need the same replacement. The constants have to keep exactly the old values, which the enum's definition still needs checked against. I should also check that nothing outside these screens posts the raw numbers. A test should pin down that deleting a progress entry still makes the detail activity recompute its operation bar and reload the task.